BadgeSpanFactory no longer fits the renderer and element APIs it is built on. The renderer interface is now generic, and the element and danmaku data no longer offer the accessors it reads. Badge placeholder text needs to keep rendering once the codebase compiles against the reworked model.

BadgeSpanFactory currently implements a raw ElementRenderer. In getPlaceholderText it casts the element to SizedTextElement and reads its danmaku data through `value`. It then fetches the badge map through `getExtDetail().badgeMap` and lays an image span over the first placeholder character of each badge that has a known image. The element and message model has been reworked around these calls. ElementRenderer now takes a type parameter. SizedTextElement exposes its data through `item`. The danmaku data builds its detail with `build()`, which yields a `badges` map. The view holders have moved to DanmakuMessage and related names.

I'll parameterize the renderer with BaseElement, since both overrides already accept BaseElement. That way the method signatures stay as they are. I'll also switch to the new accessors. The unsafe cast and the `!!` on missing data still throw as they do today, so I'm not changing behaviour. A test should check that a SizedTextElement carrying badges produces one "$ " placeholder per badge, with an image span for each known badge.